Payment screens each call a differently named PayUtils method for the same WeChat or Alipay step, such as payByWechat, wechatPay, payByAlipay and payByAli. We want every screen to go through one shared pair of WeChat and Alipay entry points, so that payment behaves the same everywhere and is easier to maintain.

In MyOrderDetailsActivity, once the order's wx_data has been copied into a WXPayResultBean, the code calls PayUtils.payByWechat. The Alipay branch calls PayUtils.payByAlipay with getAli_data() and a Handler. Other screens use different names for the same step, for example payByAli and wechatPay. The fix is a single PayUtils in app.ui.helper with just two entry points, wxPay and aliPay, keeping the argument shapes callers already pass. That means each call site only needs the method name changed, which beats adding yet another alias next to the old variants.

The edge case to respect is the Alipay result contract. aliPay runs PayTask.payV2 on a background thread and sends what = SDK_PAY_FLAG (0) with the result Map as obj. This activity's handler probably already checks for that, but I should confirm it. Any screens I haven't converted still need their calls switched, and the old PayUtils variants need removing or pointing here. A test should check that the handler receives what 0 with a Map, and that the PayReq fields match the bean.